When updateCDROM gets a plain file name with no folder for the ISO or the backup ISO (for example "sin carpeta.iso"), it has no parent folder to write into, so the image is not created where the user expects. Such names should put the images in the working folder. Each external tool run should also release its process streams once it finishes, so later steps are not blocked by handles left open.

Today, when isoPath or backupISO is given, updateCDROM wraps it in a File as is and later calls getParentFile to get the output folder for createISO. For a bare name like "sin carpeta.iso", getParentFile returns null, so there is no output folder to write to. Calling getAbsoluteFile on both files resolves them against the working folder, so the parent is always real. I prefer that to adding a null check with a "." fallback at each call site, because the whole flow then works with one resolved path. The test should run updateCDROM with bare names for both images. It should check that the ISO holds a.txt and that the backup file exists in the working folder.

The run monitor waits for exec, then polls exec.exitValue until it stops throwing, and never closes the process's streams. I take a local copy of exec once it is set, so the loop watches the process it started with even if execute assigns exec again. After the loop I close that process's input, error and output streams, and print any IOException. Open handles can probably keep the tool's output busy. PowerISO's delete retry then returns false after its limit instead of exiting the JVM, so an occupied output should give -1.